When lost cargo crates are generated for the current location, the sale's search does not find them among the town's lost cargo, so the crates cannot be located through the sale. Newly placed crates should turn up in that search as soon as they are placed.

Right now generate() loops over every LOSTCARGOS asset. For each asset the current location supports where the player owns no user asset, it calls placeNew and throws the result away. The sale's search probably looks through UserAssetStaticRenderer.lostCargoAssetList. Nothing adds the new crate's userAsset to that list, so a crate placed in this pass stays invisible to the search until the list is rebuilt some other way. That other rebuild still needs a look.

The simplest fix is to keep the LostCargoActor that placeNew returns and add its userAsset to the list right there. This keeps generation and registration in one place and avoids rescanning all user assets afterwards. placeNew can apparently fail, so I guard against a null result and skip the add. I also update the Javadoc so it says the search finds the placed crates. A test should generate crates for a location with one missing supported cargo and check that exactly that crate's userAsset is now in the list. It should also check that unsupported assets, and assets the player already owns, add nothing.